On the main screen only the List tab (outside the FMS app) and the User tab show anything. The Home and Stat tabs stay blank, and in FMS the List tab is blank too, even though the cashier journal belongs there. All four tabs should show their real screens, with the FMS List tab showing the cashier journal.

The tabs also need to stay current. The offline goods cache should follow the server's goods list once Home is up. Home should rebuild and reload after the user comes back from the card settings. Stat should fetch its query list again if its first load brought nothing.

Today MainActivity keeps a fixed array of four tab fragments. Home and Stat are null, and List is null when PubVarDefine.psAppName is "FMS". When showTab reaches a real fragment, it shows it if it is already added and adds it to main_content otherwise. A null entry never gets that far, so those tabs stay empty. Filling the array with the Home, Stat and FMS money fragments is the obvious part.

Making the slots real exposes a startup problem. The activity picks the first tab with rgTab.check(R.id.rb_home), and RadioGroup.check notifies the listener twice. With a null Home fragment this did no harm. With a real one, both calls reach showTab before the first transaction has run, so isAdded() is still false and Home would be added twice. I'd rather not guard showTab against that; it's simpler to check the radio button itself, which notifies once. I'll leave a comment so nobody puts check back.

The other needs go in lifecycle hooks rather than in the tab switching. The goods cache sync needs Home's view to exist, which by onPostCreate it probably does, since the pending add should have run by the time onStart finishes. The return from CollectDataSetActivity is marked by the flag PubVarDefine.pbRefreshHome. In onResume I clear it and detach and reattach the Home fragment, which rebuilds its view and reloads it without a new instance. For Stat, the retry belongs on the path where an already added fragment is shown again, so I'll call its reLoad there. Whether reLoad only refetches when the list is empty is up to StatFragment and still needs a look.

Tests have to adapt. Home's cards reuse the List tab's period ids, so a plain findViewById on the activity can hit the wrong view. The List tab helper in ListFragmentTest should climb from bill_list to its child of main_content and search only inside it. New tests should check four things: Home is added exactly once at startup, the FMS List tab is the money journal, Stat reloads when shown again, and Home rebuilds after the refresh flag is set.